Every time the price table's data changes, the adapter rebuilds its snapshot of the map's keys twice. One copy also runs only after the list has already redrawn, so it adds nothing. There should be a single, clearly documented place where the key snapshot is refreshed. Group positions must still follow keys added to or removed from the map.

Right now the constructor takes a snapshot of `priceList`'s keys into `array` and also registers a `DataSetObserver` whose `onChanged` rebuilds that snapshot. Separately, the `notifyDataSetChanged` override already takes the snapshot before any observer runs. Its comment explains why: observers are called last-registered-first. Our observer is registered in the constructor, before the list attaches its own, so it fires after the list. It is too late to help the list and just repeats work the override has already done. Two mechanisms for one job also make it unclear which one really keeps positions in sync.

I'll drop the observer and its now-unused import. I'll move its explanation, that the snapshot follows keys added to or removed from the map, into the override's doc. That keeps one rebuild, and it runs at the right moment. The constructor snapshot and the Activity cast stay as they are. The removed observer only handled `onChanged`, so invalidation behaves the same as before.

A test should add a key to the map and call `notifyDataSetChanged`. It should then check that the group count and the group at the new position reflect the added key. A second check should confirm that a removed key no longer appears.